The sleep tests can tap an icon that has no text (a close button, the member icon, a switch) by finding the label beside it, but only inside one test class. Other screen tests that now drive the app the same way cannot reach that ability and would have to copy it. Also, when the label is missing from the screen, the failure is an obscure error that says nothing about what was on screen. I want "click the icon just before this label" available to every test that drives the app, failing with a clear message that names the missing label and lists the texts actually shown.

Today SleepJobsTest has a private clickBefore(text, back). It takes app.nodes(), finds the index of the first node whose Text semantics contains an entry equal to text, takes the nodes before that index, keeps those with an OnClick action, reverses them, and invokes the back-th one (default 1, so the nearest). Then it runs the app for 50. The tests use it for the start icon, the member icon beside the greeting (back 2), the close icon left of the alarm title, the alarm switch beside the sound label (back 2), and the icon beside a greeting on the complete dialog.

Nothing in this helper is specific to sleep. It only uses AppDriver's nodes() and run(). Other test classes are moving to AppDriver too, such as AboutWebTest, which now starts from the app's home. So the helper belongs on AppDriver, next to click, where every test can use it. I prefer that to copying it into each class, which would give several versions of the same node-walking logic that could drift apart.

The weak spot is a label that is not on screen. Then indexOfFirst returns -1, and nodes.take(-1) probably throws an argument error about a negative count. That says nothing about which label was wanted or what the screen held. These tests run against animated screens, and the alarm setting fades in, so a call that comes slightly too early is a realistic failure. A check that at >= 0, with a message that quotes the text and includes texts(), turns that into a readable failure. I keep the rest as it is: the first match wins, the node order is whatever nodes() returns, and the run(50) afterwards stays. A back larger than the number of clickable nodes before the label still fails with an index error. I could guard that too, but the case I actually expect is the missing label. The doc comment should also say the target is an icon without text or description, since that is why the clicks go through a neighbouring label at all.

In SleepJobsTest every call becomes app.clickBefore with the same arguments, and the private copy goes. Its imports of SemanticsProperties and SemanticsActions probably become unused there, so I need to check whether anything else in the class still uses them. AppDriver needs those imports if it does not already have them.

The sleep tests themselves pin down the behaviour, because each existing call should still land on the same icon. The member icon must still open ComposeSubStyleActivity with scene "5", and the close icon must still return to the sleep tab. For the new check, it is worth seeing once that calling it with a label absent from the screen fails with the quoted label and the list of visible texts, not with an argument error.